In the user memory cache, the two favorite shopping list methods store the result of getDefaultShoppingList() in a variable named as though it held a list ID, when it holds the whole list object. The name should match what it holds, so readers do not misread how items are looked up. Behavior must not change.

Both isCachedFavoriteShoppingListItemsAvailable and getCachedFavoriteShoppingListItems call getDefaultShoppingList() and keep the result in favoriteShoppingListId. They then read .listId from it, which shows it is the list object, not an ID. The first method checks whether shoppingListItems has an entry keyed by that listId. The second returns the stored items for that key, or an empty ArrayList if there is no default list or no entry. The only problem is the name: "favoriteShoppingListId?.listId" reads like an ID of an ID.

I will rename the local to favoriteShoppingList in both methods and keep the logic and the nearby comments as they are. I will not inline the call into the expressions, because keeping the named local leaves the lookup readable and makes a smaller edit. This is a local rename, so nothing else should need to change. The existing tests for both methods should still pass. That includes the cases where there is no default list, where an entry is stored but empty, and where no entry is stored for the default list's listId.